From a phone, there is no way in Settings to approve a TV's sign-in. The TV row and pair links should open a page where I enter or receive the TV's code, see what can be sent, and send my account or subscription links. That way the TV gets set up without typing on it.

The settings stack's child factory in OutputHandler maps each config to a child: logs, devices, and so on. DefaultSettingsComponent can push a pairing config through openPairing, both from the TV row output and from a pair link. But the factory has no branch for that config, so the page never gets built. I need a case that checks for SettingsPairingConfig. It has to be an instanceof check, not the equals-against-INSTANCE pattern the singleton configs use, because this config carries a nullable code. The case builds PhonePairingComponent from the context and that code.

The component's Scan action must reach the existing QR overlay, so I pass owner::openQrScan as its Runnable. That way it adds no navigation of its own. A null or blank code simply starts at the input step, without a lookup. SettingsTab still needs a branch to render the new child. The QR test should reach the scanner through the TV row and the "Action scan" button, not by calling openQrScan directly.